On the blocked-users screen, tapping a row's close button can unblock the wrong name, or nothing at all, after an earlier removal has shifted the rows before the list is rebound. Each close button should always remove the name on its own row.

Right now BlockItemClickListener stores the int position it was given when BlockListAdapter bound the row, and onClick passes that number to markForRemoval. When an item is removed, the rows below move up, but rows that are not rebound keep listeners holding their old indexes. A tap then targets whichever entry now sits at that stale index, or an index past the end. The exception that causes is silently swallowed. Rebinding on every change would hide the problem but depends on the adapter always notifying in full. I would rather have the listener hold the row's name and look up adapter.items.indexOf(item) at click time. That index is always current, whatever has been laid out.

If the name is already gone, indexOf returns -1. The existing catch probably absorbs that, but markForRemoval's handling of -1 still needs a look. Duplicate names would resolve to the first match. The adapter's bind has to pass item rather than i. PositionClickListener in TabAdapter has the same flaw and gets the same fix using its ItemHistory. The test should call removeItem(0) without a relayout, then click the second visible row. It should assert that "ann" is unblocked and "ben" is kept, then clear the rest one by one from the top.